The checkout screen keeps its shared state in fields with placeholder names: tempString1 through tempString6, tempDouble and tempCount. The coupon task, the order-placement task and the confirm dialog all read and write these fields. Nobody can tell from the names what each one holds. Is tempDouble the coupon discount or something else? Is tempCount a counter or a flag? That makes the coupon and order flow hard to follow and easy to break. These fields should have names that say what they carry. Behaviour, request parameters and server calls must stay exactly as they are.

Right now CouponApplyTask stores the coupon endpoint address in checkOutActivity.tempString1 and the raw server reply in tempString2, then returns that reply. When the coupon succeeds, it writes the computed discount into tempDouble and passes tempDouble to updateAmountPayable alongside shipping and subtotal. It also sets tempCount to 1, or to 0 on failure. There is also a branch for when grandTotal drops below 0.00. That branch resets tempCount to 0 and tempDouble to 0.00 and recalculates the amount payable. Later, ConfirmDialogClickListener turns tempCount into couponFlag and sends tempString4 through tempString6 as order parameters. So tempCount really means "a coupon is applied", and tempDouble means "the coupon amount".

The problem is only readability. These fields hold a fixed meaning throughout the checkout flow, yet their names hide that meaning. I'll rename them by what they carry. tempString1 and tempString2 become url and response. tempDouble becomes couponAmount and tempCount becomes couponUsed. In CheckOutActivity, tempString3 through tempString6 become currentProductId, productIds, quantities and attributeIds. I considered making url and response locals inside each task, since they are only used within one method. But other classes might read these fields, and I can't rule that out without checking every user, so a pure rename carries less risk for now. I'm keeping couponUsed as an int rather than a boolean for the same reason. ConfirmDialogClickListener sends its String.valueOf as "0" or "1", and a boolean would send "true" or "false" and change the request.

One quirk stays exactly as it is. On success the code first writes the value parsed from finalCouponCodeView into the coupon amount, then overwrites it with couponDiscount a few lines later. That first write looks pointless. I'm leaving it alone because this pass is a rename only. The initial values also stay the same: the CheckOutActivity constructor still sets couponUsed to 0 and couponAmount to 0.0. The endpoint strings and the order of operations do not change either.

The renames reach beyond CheckOutActivity. PlaceOrderTask, CheckOutProductsTask and ConfirmDialogClickListener all touch its fields. Other screens use the same tempString pattern on their own fields. ForgotPasswordTask's owner, SaveAddressTask's owner (where tempString1 becomes requestAddressId) and ChangePasswordActivity (tempString3 and tempString4 become customerIdText and emailAddress) get the same treatment so the naming is consistent. Each owner class has to declare the new names, and the fragment code that reads these fields probably needs updating too. Once done, I'll search the project for any remaining temp* references so nothing still points at the old names.

This is a behaviour-preserving change, so tests should confirm nothing moved. Applying a valid percentage coupon and a valid fixed-amount coupon should still produce the same discount and amount payable. A failed coupon should still leave couponUsed at 0. If the grand total goes negative, the coupon amount should reset to 0.00, couponUsed should be 0, and the apply button should be enabled again. Placing an order should send coupon_code and the coupon flag as "0" or "1", and the product id, quantity and attribute strings should come through unchanged in params 3 to 5.